IdentificationPreviewActivity offers no direct entry point for showing an error event from its view model's eventFlow. Callers and tests cannot trigger the same error display the activity's error effect produces. That path needs to be reachable on its own so error events can be driven and checked consistently.

Today the activity shows errors only through its error effect, which calls errorController.handleError with the activity, the event's exception and ClickHandler(9). That logic is tied to the effect, so nothing else can route an ErrorResult to the same display without copying the call. I plan to add a small public method on the activity. It takes an ErrorResult and makes exactly that call, so the behaviour stays identical to the effect's. I am not reworking how the effect collects events. This follows the matching render entry point being added on the header fragment, which exposes its state handling in the same way.

The activity needs imports for ErrorResult and ClickHandler. I should check whether the effect should delegate to the new method so the two cannot drift apart. A test should pin down that handling an ErrorResult calls handleError with this activity, the event's exception and a ClickHandler built with 9.